The flight tests press buttons by reaching straight for their resource ids and firing the click. That passes even when the button is hidden, unlabeled, or not the thing a person would actually touch, so the tests say little about what a traveller sees and can do. I want every tap in these tests to go through the words shown on screen: find the visible label, press the control that owns it, and fail clearly when that label is not shown. The flows should keep covering search, results, filters, booking and ticket screens as they do now.

Right now the test class has a small `click(root, id)` helper that does `findViewById(id).performClick()` and then idles the main looper, and a few spots skip even that and call `performClick()` on views like `mainlll`, `mainll`, `btn_book_now` or `ll_price` inside recycler rows. None of this checks visibility or text. A view with `GONE` visibility, an empty label, or a click handler sitting on a parent rather than the id we name would all pass or fail for reasons unrelated to what a user experiences. The tests describe ids, not the screen.

I want a `tap(root, word)` helper that behaves like a finger on a word. It searches the tree depth-first for a `TextView` whose `isShown()` is true and whose text `contentEquals` the word exactly, asserts that one was found with a message naming the word, then walks up through parents until it reaches a view with `hasOnClickListeners()` and clicks that, followed by the same idle the old helper did. Walking up matters because in many of these layouts the label is a child of a clickable container, such as row layouts where the listener lives on `mainll` or `mainlll`. `isShown()` also covers hidden ancestors, not just the label itself.

I am choosing visible text over other lookups the code could suggest. Looking up by content description would accept controls that show no text at all, and keeping ids with an added visibility check still would not prove the label is there. Bringing in Espresso would be heavier than these Robolectric tests need. Exact text matching keeps failures honest: if copy changes, the test says which word disappeared. For the calendar day I can read the displayed price from `txtPrice` and tap that same string, since the amount depends on the data.

There are edge cases to keep in mind. The search returns the first shown match in tree order, so repeated labels like "Continue", "Search" or "Book" must be unique within the root I pass; where it matters I narrow the root to a fragment view, a dialog content view, or a recycler row. If no ancestor has a listener, the upward walk eventually reaches something that is not a `View`, and the cast fails. That is a loud failure rather than a silent pass, which is acceptable for a test, but it means every tapped label must really sit under a clickable view. A label that is present but hidden still fails the assertion, and that is the point.

Every call site has to move over: the search buttons on the one-way, round-trip and modify forms, the traveller sheet controls, the swap control, the sort and filter sheet, the airline row, fare rows, the passenger screens, the block and book buttons, and the fare rules link. Some of these controls, such as the swap icon, the adult and child plus buttons and "From", may not currently carry the words I want to use as visible text, so the layouts and strings behind them still need a look. Waits, text assertions and `row` lookups stay id-based, since they read state and do not act on it.

What the tests should pin down stays the same: the same intents with the same extras, the same toasts, and the same server requests. The difference is that each step now also proves the control was visible and labeled as a traveller would see it.